The event bus in the ML Kit demo publishes its own local event class, while other parts of the app, such as the map screen's callback, work with the shared livebus event type. Publishing and observing should use that shared type, so events move across modules without a parallel class.

Today EventBus builds a local SCMEvent for each EventData attached to a subject. The no-data publish uses a default-argument constructor, passing the subject, a null, the number 2 and a null; the data publish passes the subject and the data. EventData is a LiveData of SCMEvent, and EventObserver is an Observer of it. Other code, for example the map screen's EventCallback, already takes livebus.Event, so the same concept exists as two types.

I switch EventBus to construct livebus.Event, using Event(subject) where there is no data and Event(subject, data) otherwise. That is cleaner than reproducing the odd default-constructor call. EventData, EventObserver and their signatures change to Event together with the bus. Kotlin callers can alias the import as SCMEvent so their bodies stay as they are. A test should pin down that a no-data publish gives a null data field, and that each observer of a subject gets its own Event carrying the same data.